The device info item's barcode is drawn through zxing calls that do not belong to the library's public API: a QR writer built with an odd constructor argument, an encode method with an unclear name, and direct reads of the BitMatrix width field. This ties the code to one library build. The barcode should be drawn through zxing's public, documented API and should look the same as it does now.

Right now DeviceInfoItem builds a QRCodeWriter with an integer argument and calls encode$ar$ds$14a886f3_0 with BarcodeFormat.CODE_128, the URI-encoded summary, the view width and a height of 1. It then sizes an RGB_565 bitmap to the matrix width and the view height, and fills each column with a single colour taken from matrix.get(i, 0). The integer constructor, encode$ar$ds$14a886f3_0 and the width field are not public zxing calls. A QR writer also has no business encoding CODE_128. I'll use MultiFormatWriter, which hands CODE_128 to the right writer, and call the standard encode(contents, format, width, height). Where the code reads matrix.width directly, it will read matrix.getWidth() for both the bitmap width and the loop bound. I'm not reaching for Code128Writer directly, because MultiFormatWriter keeps the call format-agnostic. The local variable name qrCodeWriter is now misleading, but it can stay.

Other callers need the same move to getters. The matrix parsing code reads BitMatrix and Version fields such as height, width and symbolSizeRows, and those need getters too. The imports also have to change. One edge case is that the matrix width can differ from the view width, and the bitmap already follows the matrix width. A test should check that the bitmap is matrix.getWidth() wide and the view height high, and that every column is uniform.